Two tests in the answer-comment fragment test class each repeat the same dozen-plus lines of setup. Both sign in user u7, stub the message list endpoint with a single answer, start MyMessageActivity and dig through the fragment managers to find the AnswerCommentFragment. The only difference between the copies is the answer's adopt value. This makes each test hard to read and easy to let drift. I want that shared setup written once, with each test stating only the adopt state it starts from. Test behaviour and assertions should stay exactly as they are.

Right now failedRefreshLeavesNoStaleRows and adoptedAnswerStaysAdoptedWhenItsRowIsBoundAgain each do the same setup by hand. They build a UserInfoBean with id "u7" and hand it to YeWuBaseUtil.getInstance().setUserInfo. They assign mServer a LocalServer that answers PATH with a one-element data array: msgId m1, qid q1, aid a1, nickname 小明, isRead "1", a fixed adate and answerContent. Then they build MyMessageActivity through Robolectric and walk the support fragment manager. For each MyMessageFragment they search its child fragment manager for the AnswerCommentFragment. Going character by character, the only difference between the two copies is adopt: "2" in the failed-refresh test and "0" in the adoption test.

That duplication is the whole problem. Each test's real subject is whatever comes after the fragment is found, and that part sits below a block that looks important but is just boilerplate. If someone later changes the JSON shape or the way the fragment is found, one copy can easily be missed. The two tests would then quietly set up different worlds.

I'll pull the block into a private helper, openTabWithOneAnswer(String adopt). It signs in u7, sets up mServer with the adopt value inserted into the JSON, launches the activity and returns the fragment it found. The helper assigns the mServer field instead of returning the server, because the tests and the later assertions already read the field. The mServer.form call further down in the class is one example. I keep it declared throws Exception to match the tests, which already declare it.

I considered moving this into an @Before method. I don't think that works. The adopt value differs between the two tests, and the other tests in the class probably set up their own server responses. The deletion test, for example, later checks the form sent to /fxf_own/delMsgById. A shared @Before would force one response on all of them, or it would start a server that some tests then overwrite. A parameterised helper that the two tests call explicitly keeps every other test untouched. I'm also leaving the lookup loop's semantics as they are: if several AnswerCommentFragment children existed, the last one would win, and if none existed the result would be null. Both tests still dereference fragment.getView() straight away, so a missing fragment still fails loudly. I'm not adding a new assertion for that, because that would change behaviour.

When splicing the value into the string I need to keep the quoting intact, so "adopt":" is followed by the value and then the closing quote. A mistake there would produce JSON the server-side stub hands back but the app fails to parse. The first test would then time out in LocalServer.idleUntil rather than fail clearly, so this concatenation is the part worth double-checking. Everything after the setup stays the same in both tests: the adapter lookup on R.id.recycler_view, the idleUntil waits and the assertions.

No production code changes, and no new test is needed, since this is a refactor of test code only. The existing tests are the check. Both should pass exactly as before. The doc comment on the helper should say it signs in u7 and opens the tab on one answer with the given adopt state, so a reader of either test knows what state it starts from without scrolling to the helper.